The curve-style baby selector item binding inflates the wrong layout. ExpandableBabySelectorCurveItemBinding loads the plain expandable_baby_selector_item layout instead of expandable_baby_selector_curve_item, so screens that use the curve variant show the wrong item. The binding also never exposes the item's card view, babySelectorItemCardView, which callers of the curve item need.

The curve binding should inflate its own curve layout and expose every child that layout requires. When a required child is missing, it should report that view's ID, even if the root has the wrong type.

Right now ExpandableBabySelectorCurveItemBinding.inflate passes R.layout.expandable_baby_selector_item to the inflater, despite the class name. The class comment even notes that the layout name and class name differ. The bind method looks up babyAgeForSelector, babyNameForSelector, bottomDivider and moreOptions. It then casts rootView to ConstraintLayout as rootContainer, and after that looks up curveTopPart and clMain. There is no field for the card view at all. The sibling ExpandableBabySelectorItemBinding carries the curve-shaped contents and inflates the curve layout. The two classes have effectively swapped roles, so I am fixing both together. The sibling gets the plain layout back.

The root cause is simply that this class is bound to the wrong resource and the wrong set of children. I could keep inflating the plain layout and teach callers to cope. That would leave the class name lying and still give no access to the card view. Instead I'm pointing inflate at R.layout.expandable_baby_selector_curve_item. I'm also adding a public final ConstraintLayout babySelectorItemCardView, found by R.id.babySelectorItemCardView and required like the others. The constructor takes the views in a fixed order: age, name, card view, bottom divider, clMain, curveTopPart, moreOptions, rootForBabySelector. I'm also renaming the rootContainer parameter to rootForBabySelector so it matches the field it fills.

The ordering inside bind matters for what failure a caller sees. Today the root cast sits in the middle of the lookups. Take a root that is not a ConstraintLayout and that also lacks curveTopPart or clMain: it throws ClassCastException before the missing child is ever checked. I'm moving every child lookup ahead of the cast. The seven are the age and name text views, the card view, bottomDivider, clMain, curveTopPart and moreOptions. A missing child then always produces the NullPointerException with "Missing required view with ID: " plus the resource name. A wrong root type only shows up as ClassCastException once every child has been found. The first missing ID in lookup order is the one reported, because each miss breaks out of the labelled block immediately.

Some edge cases carry over unchanged. bottomDivider and curveTopPart stay typed as plain View, so any view class under those IDs is accepted, and I'll say so in a comment. rootForBabySelector is the root itself rather than a child lookup, so it and getRoot() return the same object. In inflate, the parent is still handed to the inflater with attach set to false and only added explicitly when attachToParent is true. A null parent therefore works only with false. I'm dropping the androidx @NonNull and @Nullable annotations from this class and stating the null-parent contract in the doc comment. Kotlin callers, if any, will then see platform types, which probably needs a quick look. The constructor is private, so reordering its parameters affects nobody outside.

Other things still need a check. The curve layout resource has to actually contain babySelectorItemCardView, clMain and curveTopPart under those IDs with matching types. Code that previously used the curve binding against the plain layout may have been working around the mismatch. Adapters or fragments that pick between the two bindings probably need a review to confirm each now gets the layout it expects.

A test should inflate the curve binding from expandable_baby_selector_curve_item and confirm that all fields are non-null and that rootForBabySelector is getRoot(). Binding a view tree that lacks one child, such as curveTopPart, should throw NullPointerException whose message names that ID. A tree with all seven children under a non-ConstraintLayout root should throw ClassCastException. A tree missing a child under a wrong root type should report the missing ID rather than the cast failure. Finally, inflate with a null parent and attachToParent false should succeed.